Event counters in EventReporter never increase. Each time an event is counted, the code reads the stored count under one preference key and writes the incremented value under a different key. So every count starts again from zero and stays at one. Both the general event count and the response-based count need to accumulate properly across calls.

In countEvent, the stored count is read with PrefsStore.getInt using a key built from Base64DecryptUtils.decrypt(new byte[]{}, 111) plus the event name. It is then written back with PrefsStore.putInt using a key built from HexDecryptUtils.decrypt(new byte[]{}, 232) plus the event name. The response branch further down has the same shape of mismatch. It reads with a key from HexDecryptUtils.decrypt(..., 252) and writes with Base64DecryptUtils.decrypt(..., 135). Because the prefixes differ, the read almost certainly falls back to the default 0, and the write stores 1 every time.

I will make each read use exactly the same key expression as the write that follows it, keeping the write keys as they are. I choose the write side because those keys are probably what already sits in stored preferences and what other readers look up, though that still needs a check elsewhere in the project. Values stored under the old read prefixes become orphaned, which is acceptable. A test should call countEvent twice for the same event and expect the stored value to reach 2. It should also do the same for the response path when responJson is non-empty and differs from the compared constant.